Video collection sync sends the wrong fields. Deleting or setting a video sends the title as "sid", and set also sends the URL as "name". The local brief records are saved and removed under the title as well. The server and the local store both expect the video's id as the key and its title as the display name. When titles repeat or change, favourites get mismatched, duplicated, or never removed. Sync should key every video by its id.

Right now CollectionSync builds each delete and set entry with "sid" taken from ItemHelper.title. For set, "name" is the URL-encoded url field. clearLocalVideos clears VideoCollectionStore's brief records and rewrites them under each item's title. removeLocalVideos removes brief records by title. So the remote and local sides both use the title as the identifier, and the URL goes out where a human-readable name belongs. That is the root cause. Titles are not unique and can change, so a title is the wrong key, and the URL is the wrong name.

The fix is to use ItemHelper.id wherever a key is needed: for "sid" in both actions, in clearLocalVideos, and in removeLocalVideos. The "name" field becomes the URL-encoded title. I keep the existing structure, with the same JSON shape, type field, null-list guard and try/catch, because only the field choice is wrong. The comments that say "titles" should say "ids".

Brief records already stored on devices are keyed by title. After this change, removeLocalVideos won't match them, although clearLocalVideos rewrites the whole set from the list. I still need to check that every ItemHelper that reaches here has a non-null id. I also need to check whatever reads the briefs back, since it probably also looks up by title. A test should confirm that the delete and set payloads carry the id as "sid" and the encoded title as "name". It should also confirm that the briefs are saved and removed under ids.